When the client asks for account settings, the response has only the error, account and notification settings, plus a header. It says nothing about the user's own profile. The client then has to make a second request to fetch that profile. The account settings response should be able to carry the user's profile too, so one call returns both.

AccountSettingsResponse is a nano protobuf message. It has error, account and notification fields and a header at tag 127. clear, writeTo, computeSerializedSize and mergeFrom each handle only those fields. An unknown tag such as 4 is probably passed to the default branch and kept only as unknown field data, so a server that sends a profile there has it dropped from the typed object. I add an optional Models.User profile as field 4, the next free number after notification's 3. I follow the existing message-field pattern: clear sets it to null, and writeTo and the size computation run only when it is non-null. In mergeFrom, case 34 (field 4, wire type 2) creates the object lazily and then calls readMessage into it. Reusing Models.User means the adapter code that already converts Models.User can probably be used unchanged.

Edge cases: an older server that leaves the field out gives a null profile, so callers must check for null. A response with no profile must serialize exactly as before. A test should round-trip a response with a populated profile, including the newly added signature, and check that it reads back equal. It should also check that a response without a profile still has the same size as before.